A Modbus write-registers request sent through the read-frame path never completes. The device's echo (function 0x10) is ignored, so the listener never hears that the write succeeded. Writes should finish just like reads do, so callers can rely on the callback.

In ModbusReadFrame's response parsing, a reply is only handled when length is not 2 and the function byte is exactly 3. A write's echo carries function 0x10, so it falls outside that branch and the request is never completed. I could list 0x10 next to 3, but I would rather test the exception bit: accept any reply whose high bit (0x80) is clear. Exception replies still go the other way, and other non-exception functions are covered too. Inside the branch, the register-copying code is still guarded by the nextHandler instanceof ReadRegistersRequest check. A WriteRegistersRequest skips that copying, and I need to confirm it is still completed with a success code.

For the test, I build a WriteRegistersRequest frame and strip the 7-byte TCP header before passing it to the simulated device. I feed its echo back and assert that parseResponse returns 1 and the listener now holds two zero results. I also want to pin down that a plain ModbusFrame, given a 300-byte buffer holding only 3 received bytes, keeps exactly those 3. That behaviour is probably already right, but it is worth checking.